Two names in the card game's `PokerAi` mislead readers. `getLeader()` actually returns whoever's turn it is, and `winnerSeatName` holds the seat that takes on every player's penalty. That seat is not the winner. Both should be renamed to say what they mean, and all callers and tests updated, so the turn and scoring logic stops being misread.

`PokerAi.getLeader()` just returns `currentPlayer`. Its callers use it as "whose turn is it": the deal tests wait for it to be 0 before pressing keys, the chat logic in `GameThread` tracks turn changes with it, and a test reads the lowest card from that seat's hand. "Leader" suggests whoever opened the round, and the class already keeps `leadSeatName` for that idea. So I am renaming it `getCurrentPlayer()`, matching the field. `winnerSeatName` is set to `players[player1].name` when `canPlay == 0`. `calculatePenalties` then charges all penalties to that seat, and `GameScreen` draws a marker for it. It is not the winner; `lastWinnerName` is. I am renaming it `penaltySeatName`, and the comment with it.

Behaviour stays the same. Every use moves together: `DealTest`, `GameHarness.passUntilDealEnds`, `PokerAiTest`, the thread, the screen and the reset line. The existing tests should still pin down both facts: the current player is seat 0 after marking and unmarking, and `calculatePenalties` gives `{0, 0, 60, 0}` when the penalty seat is player 2.